The setup block in MainActivity's onCreate still carries two Spanish scaffolding comments: one saying "first, declare states" and one announcing that `bg` is defined here before use. They only narrate declaration order, read like leftover notes, and clutter the code. They should go, with behaviour unchanged.

Inside setContent, the state holders (token from Session.getToken, userInfo, the update message and APK URL, and so on) are declared first. The gradient Brush `bg` follows them. Two comments sit in that block. One marks the start of the state declarations. The other, prefixed with "###", says `bg` is defined here before it is used. Neither explains intent; they restate what Kotlin's top-to-bottom declaration order already makes obvious. The "###" marker also looks like a debugging breadcrumb. The English comment about the spinner starting true does explain a non-obvious choice, so I keep it.

I only delete the two comment lines. I don't reorder or rename anything, so the declarations and the `bg` gradient colours stay exactly as they are. Nothing else references these comments, so nothing further needs to change. There is no behaviour to test; a build and a quick launch to confirm the screen renders the same is enough.